In Brazil mode the tip bar's thumb is meant to stop at the part of the service that is still unpaid. Today a tip at the bar's maximum still lands at the right edge instead of stopping at that point, so the bar misrepresents what can be tipped.

Right now setValue clamps the input to 0..1, then in Brazil mode compares the tip fraction directly against activePercent and caps it there, before dividing by mMaxTip. But activePercent is probably a fraction of the bar's length, the unpaid share computed in brazilModeOn, while the value is a tip fraction. They are on different scales. With an mMaxTip around 0.2 and activePercent around 0.6, a tip of 0.2 never exceeds 0.6, so it isn't capped and mValue ends up at 1 instead of 0.6.

The simplest fix is to convert the limit into tip units by multiplying activePercent by mMaxTip, rather than dividing first and capping mValue afterwards. That keeps the one cap in the same unit as the value being compared. The non-Brazil path and the thumb pinning for mValue above 1 are unchanged, and the doc comment and inline comment need the same wording. A test should set a max tip, turn Brazil mode on with a partial payment, pass the maximum tip, and expect getValue to equal activePercent (0.6) rather than 1.